The add-to-cart listener in the adapter package still calls the old toast helper, `ToastUtil`. The rest of the app is moving to a single toast helper, `ToastUtils`, with one `show` call that takes either a string or a resource id. This listener needs to use that same helper. The messages and cart behaviour must stay exactly as they are.

`AddToCartListener` shows a toast in three places. When the item is not yet in `AppConfig.shopCartItems`, it adds it and shows the commodity name plus "加入购物车". When the existing cart item's count equals 999, it shows the max-quantity message. Otherwise it increments the count and shows the same added message. All three go through `ToastUtil.show(adapter.context, ...)`. The project is standardizing on `ToastUtils` in the util package, which has `show(Context, String)` and `show(Context, int)`. Other call sites such as `showMessage` and `showToast` are being renamed to that `show` too, so this class should follow.

The fix is a straight swap of the import and the three calls. All three pass strings, so they bind to the `String` overload. Nothing about the 999 check, the increment, or the cart list changes.

If no other callers of `ToastUtil` remain, that class can probably go, but that still needs a look across the project. A test should confirm that adding a new item, incrementing an existing one, and hitting 999 each show the same text as before.